The setting screen's view-model supplier in ActivityViewModelProvider still calls short, cryptic names such as M(), e(), a() and g(), and uses unclear types like g0_2 and d0_2. That makes it hard to tell which store, extras or factory each case returns. It should use the real AndroidX and Kotlin names. It also needs to be able to supply the fragment's own view-model store, creation extras and factory, not only the activity's.

Right now ActivityViewModelProvider is a Lambda implementing Function0. It switches on kind. Case 0 returns fragment.M().e() as a g0_2 store. Case 1 returns fragment.M().a(). Case 2 returns fragment.M().g() as a d0_2 factory. Any other kind returns the fragment itself. The checkNotNullExpressionValue messages already spell out the intent: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". So M() is requireActivity(), e() is getViewModelStore(), g() is getDefaultViewModelProviderFactory(), and a() is probably getDefaultViewModelCreationExtras(). The ToastSupplier comment maps the activity's g(), e() and a() the same way. I'll switch the imports to ViewModelStore, ViewModelProvider and the kotlin.jvm packages, and call those methods by name. This keeps cases 0 to 2 behaving as they do now.

For the fragment-scoped variant, I'll add cases 4, 5 and 6 that return the fragment's own getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I could write a separate lambda class instead, but that would duplicate this switch for little gain. Case 3 stays on the default branch and still returns the fragment. Whoever constructs this with a kind value probably needs a look, so that the fragment-scoped lazies pass 4 to 6. A test should check that kinds 0 to 2 return the activity's objects, kinds 4 to 6 return the fragment's, and any other kind returns the fragment.